The main screen's test class has a doc comment that labels each job with an internal code such as J12, J13 or J25. Outside readers cannot follow these codes. The comment should describe the screen's jobs in plain words alone, so the documentation reads clearly.

The class Javadoc above the Robolectric test class lists what the main screen does. It covers the feed's live counts, the fan feed's filter, the live banner, opening a post, the web tabs and analytics events. It also lists the feed-card actions: repost, share, who liked, commented, reposted or voted, managing an own post, viewing a brought-in post, and follow. Each item carries a tag like J12 or J56. These tags point into some external job numbering that the comment never explains, so they are noise for anyone reading the test. I am dropping the tags and keeping the descriptions word for word, then rewrapping the lines.

This is a comment-only edit, so there is no behaviour to test and no test method changes. The sentence about the screen being tall enough for cards stays as it is. Other test classes probably use the same J-codes in their comments, so they likely need the same cleanup for consistency. I will check those separately.